Fragments tell the loading pager which page to show by passing bare integers to updataUi, such as 3 for the empty page and 1 for the error page. Readers need comments to decode these numbers, and a wrong digit goes unnoticed. The calls should state the intended pager state by name.

In OneToOneOnlineTeacherFragment, the success path calls updataUi(getLoadingPager(), 3) when the first load returns no teachers. The failure path calls updataUi(getLoadingPager(), 1) when not loading more, and when loading more it only decrements currentPage. The comments beside these calls explain what 3 and 1 mean, which shows the literals alone don't carry meaning. I'll pass LoadingPager.STATE_EMPTY and LoadingPager.STATE_ERROR instead. I'm assuming those constants exist, or are being added to LoadingPager, with the values 3 and 1 so behaviour doesn't change, and I need to check those values. The same literals appear in many other fragments, including 2 for success, so I'll convert them all together rather than leave a mix of styles.

No branching changes. The conditions around isloadingMore and teacherInfoList.size() stay exactly as they are. A test should pin that an empty first page still shows the empty view and a failed first load still shows the error view.